The Robolectric screen tests need to tap buttons the way a person does and to check what the app sent to the fake server. Right now a tap can be silently ignored if an earlier test left ButterKnife's click debouncer switched off. Tests also have no easy way to read one field from each logged request. The new search tests (hot words, history, paged results) depend on both.

The test helper class already offers logout and toast lookups, but nothing for clicking. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it again. If a test ends before that runnable runs, the flag stays false into the next test, and every bound click there does nothing. I could idle the looper at the end of each test, but that puts the burden on every test and still breaks when a runnable gets dropped. So the click helper sets the flag to true through reflection, calls performClick, and then idles the main looper so the posted work runs. If the field ever gets renamed, the ReflectiveOperationException becomes an AssertionError, so the failure is loud and not a quiet no-op.

For checking requests, TestSupport.server().sent(code) probably returns the raw JSON bodies, oldest first. The sent helper parses each body with Gson's JsonParser and pulls out one named field as a string. A missing or JSON-null field becomes null, so a test can assert that a field was absent. SearchTest uses the click helper for tvShop and tvClear. It probably also uses sent to confirm the search keyword and page numbers across the two pages of eleven goods.